The app cannot find a playable stream for a title yet. The episode menu and the stream player now come from the DI graph and ask the media gateway for an episode's streams. Neither the gateway nor anything behind it is wired in. The built-in video sources and the personal media servers (WebDAV, Jellyfin, Emby) are never constructed. Nothing races them in order, and nothing consults provider health. The goal is for opening an episode to search every configured source in the intended order, skip providers that are cooling down, and return a stream or a clear reason why none exists.

Right now the module builds only the Alloha extractor and the Kinobox players client, both on the shared client. None of the other page extractors exist in the graph: Hdvb, VeoVeo, PlayerJs and Aniboom. The sources built on them are missing too: Kinobase, AnimeLib, Aniboom, Hdvb, Alloha, VeoVeo and Vibix. The view-model module now asks for SeasonViewModel and StreamViewModel, and the SeasonViewModel comment says it streams through the media gateway as Resolver. Resolving that chain fails, because nothing provides a Resolver, a MediaGateway, or the SourceEngineResolver behind it.

The new MediaRepository is the engine. It takes a list of MediaSourceProvider, which it races in list order, and a ProviderHealthStore named movieSeriesSource. It passes both to findPlayableSourcesWithDefaults. That function filters by content kind and language and drops providers whose cooldown lies in the future. It returns SourceNotConfigured or ProviderUnavailable when nothing is left, and otherwise races the survivors. Since the list order is the race order, I spell it out explicitly in the definition instead of having Koin gather every MediaSourceProvider. An unordered collection would make priority depend on registration order, and that is easy to break by accident. The order is the personal servers first (WebDAV, Jellyfin, Emby), then Alloha, Hdvb, Vibix, Kinobase, AnimeLib, Aniboom and VeoVeo. The health store is fetched as MovieSeriesSource, which I take to be what implements ProviderHealthStore here. That binding probably needs a check.

Jellyfin and Emby are the same RemoteSource class on the "personal-media" client, differing only in ServerType and pool slot. Two unqualified singles of one type would collide, so each gets its own qualifier, "jellyfin-source" and "emby-source", and the list looks them up by name. WebDAV uses the "webdav" client. Each personal source takes a ConnectionPoolCallback with a slot index: 0 for Jellyfin, 1 for Emby, 2 for WebDAV. That way the server is read from the pool on every search, not captured once at startup, so a user who adds or changes a server later still gets found. I need to confirm that ConnectionPoolCallback's constructor takes the pool and an index in that order, and that the indices match how the pool stores servers.

MediaRepository is exposed as SourceEngineResolver by aliasing the existing single, so there is one instance. MediaGateway likewise gets the application context, that resolver, and the "settings" qualifier, and is re-exposed as Resolver. Binding the interfaces with separate constructors would create two repositories or gateways with divergent state. Every constructor here except MediaRepository's uses positional get(), so the parameter types must be unambiguous. In particular, each source's two get() calls must resolve to its own extractor and the players index, and it is worth checking that none of them expects a type bound more than once.

A Koin module verification test should pin this down: every definition resolves, including SeasonViewModel with an Anime parameter. A unit test on MediaRepository with fake providers should show that list order decides priority and that a provider whose temporarilyDisabledUntil lies in the future is skipped. It should also check that a list where everything is cooling down yields ProviderUnavailable, and that an unsupported media type yields SourceNotConfigured.